The members injector for ExistingVehiclePresenter takes and stores its four dependencies as Provider2, a provider type used only in this project. The other injectors and components are moving to the standard javax.inject.Provider, so this one has to follow. Its create factory and the fields it keeps should take javax.inject.Provider for AnalyticsTracker, Dispatcher, DostSession and SpotClient. Otherwise the provider fields that DaggerExistingVehicleComponent declares can't be handed to it, and the codebase stays split between two incompatible provider types.

Right now ExistingVehiclePresenter_MembersInjector keeps four final Provider2 fields: analyticsProvider, clockProvider, sessionProvider and clientProvider. Its private constructor and its static create factory take the same four Provider2 parameters. The constructor asserts each one is non-null, and a comment in the constructor notes those asserts only run when assertions are enabled. accept casts its argument and calls injectMembers, which pulls fresh values from the providers on every call. DaggerExistingVehicleComponent, which builds this injector, is switching its own fields to javax.inject.Provider. The create signature has to match, or that component won't compile when it passes its providers in.

The fix is a type swap and nothing more. I import javax.inject.Provider and change the field types, the constructor parameters and the create parameters. I don't want an adapter that wraps one provider type in the other. That would keep Provider2 alive at the boundary and add an allocation per dependency. The sibling classes are being handled the same way, by plain substitution: CheckEligibilityPresenter_MembersInjector, TutorialsRouterMembersInjector and their components. injectMembers probably only calls get() on each provider, and javax.inject.Provider offers get() as well, but I still need to check its body to confirm nothing there depends on Provider2 specifically.

Next, I need to search for remaining Provider2 references. Other callers of create, or modules that produce Provider2 instances, would now fail to compile. Whether Provider2 can be deleted depends on that search. The behaviour I want a test to pin down is unchanged: build the injector from javax.inject.Provider instances, inject a presenter twice, and confirm each call fetches values from the providers again. A null provider should still trip the assert when assertions are enabled.